When an action mode is invalidated, for example after the menu mode changes, the wrapper currently asks its callback to build the menu from scratch, when the intent is only to refresh it. Invalidation should refresh the existing menu so that the action mode's state stays in step with the callback's contract.

Right now ActionModeWrapper.invalidate() calls callback.createMenu(this, this.menu). It is called both from outside and from onMenuModeChange, just before the presenter from contextView.a_9 updates the bar. Calling createMenu on every invalidation goes against the usual action-mode contract, where creation happens once and later invalidations only prepare or refresh the menu. Repeated create calls could duplicate items or reset state the callback keeps. The callback already has a refreshMenu method, so invalidate() should call that instead. I also need to update the comment in onMenuModeChange so it no longer says the menu is rebuilt.

I still need to check that the first creation goes through createMenu somewhere else, probably when the mode starts. If it does not, switching alone would leave the menu unpopulated. A test should check that invalidate() calls refreshMenu with the wrapper and its menu and does not call createMenu. It should also check that onMenuModeChange triggers that refresh before the presenter updates.